The Robolectric tests open the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is obvious and matches how the app itself is meant to open that store.

In LoginActivityTest, the successful-login test reads the "LOGIN_STATE" flag through login.getSharedPreferences("userInfo", 0). The same literal appears in PersonalSettingActivityTest, both for reading the flag and for writing it via edit().putBoolean(...).commit(), and in OrdersTest for writing it. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. The only gain is readability and consistency. Other call sites with the same literal probably exist elsewhere and still need a look.

I use the framework constant rather than a local test constant. That keeps the tests aligned with the Android API and needs nothing beyond an android.content.Context import in each test file. Wrapping the lookup in a shared helper would also be possible, but it would be a larger refactor than this naming fix calls for. No new test is needed. The existing assertions after login, logout and order cancel should keep passing unchanged.